The token callbacks in OurRest name their parameter arrayOfTokens. That includes OnTokensReceived.tokensReceived and every anonymous OnRefreshTokensReceived. So does the local variable in the refresh-tokens response handler. None of these values is an array. They hold a single LoginResponse or BothTokens object, which carries a refresh token and an access token. The name misleads anyone reading the retry logic into thinking a collection is passed around. I'd like these names to describe what they actually hold. Behaviour, signatures and call order must stay exactly the same. This is a readability cleanup only.

Nearly every authenticated request in this class follows the same pattern. It sends the call, or, if the access token looks expired, assigns a new anonymous OnRefreshTokensReceived to the onRefreshTokensReceived field. That callback receives a BothTokens. If the value is null, it either bails out or reports a failure, such as "socketClosed" to onUserCamerasReceived or onManufacturersReceived, or null to onArchiveMapReceived. Otherwise it retries the original method: getCamerasAndSpecsOfUser, getCameraAttributes, getCameraAdvancedStatus, getWorkspaceList, and so on. In the refresh response handler, the body is parsed with Gson into a BothTokens. Its refresh and access tokens are copied into the fields and encrypted into shared preferences along with a fresh ATTime. Then the listener is invoked with that same object.

In all of these places the value is called arrayOfTokens, and so is the parameter of OnTokensReceived.tokensReceived, which takes a LoginResponse. The name probably dates from an earlier shape of the response. Today it is just wrong: the code calls getRefreshToken() and getAccessToken() on a single object and never indexes anything. The fix is to use a name that says what the value is. I'm choosing tokens because it is short and fits both BothTokens and LoginResponse.

I considered two alternatives. One is naming by type: bothTokens in the refresh callbacks and loginResponse in the login one. That reads slightly more precisely, but it produces two vocabularies for what is conceptually the same thing. The other is collapsing the many near-identical anonymous callbacks into a shared helper. That would be a real refactor with behavioural risk around which listener is active when a refresh completes, and that is outside the scope of this task. A pure rename keeps the change mechanical.

Parameter names in Java are not part of a method's signature. Renaming the parameter in the OnTokensReceived interface therefore does not break implementers elsewhere. They keep whatever name they chose and still compile. Implementations of OnRefreshTokensReceived outside this class are similarly unaffected. The interface declaration of OnRefreshTokensReceived itself may also still use the old name. I'll check it and rename it too if it does, for consistency. Inside the anonymous classes, I need to be sure tokens doesn't shadow or collide with a field or captured local named tokens in the enclosing methods. The class has refreshToken and accessToken fields, which are distinct names. Still, I'll grep for tokens in the file before finishing. The null checks must keep their exact semantics, including the odd spacing in the archive-map callback. Only the identifier changes.

Nothing else in the project has to change. Callers pass arguments positionally, and no reflection or serialization depends on these names, since Gson maps the JSON onto the BothTokens fields, not onto local variable names. I'll still grep for arrayOfTokens across the project to catch other files, such as activities implementing OnTokensReceived, where renaming would be nice but not required.

Because the change is behaviour-neutral, the existing build and any tests around token refresh are the real check. Beyond compiling, one useful test would mock a refresh response and assert that the retry path runs. The callback should receive a non-null BothTokens whose tokens match what was stored, and a null argument should still trigger the "socketClosed" or null-archive failure paths. That pins down that the rename didn't disturb the null handling or the order in which the tokens are saved before the listener fires.